The user profile model is missing details that the profile screens now need. It has no city or province, and no way to tell whether the user is on a voice room seat with the mic open, so the profile cannot lead into that room. Badge icons are taken as raw strings from the server, when they should be the badge images for the user's verification types. Screens also need a simple way to tell whether a user is a mutual friend, and which moderation actions staff may take: admins can warn users and stop live rooms, but only super admins can ban accounts.

Right now UserInfoVO deserializes `badgeIcons` as a plain `List<String>` from the server, separate from `verifies`. That means the two can disagree, and the client has to show whatever strings arrive. The app already resolves badge images through `WMServiceManager.commonService.getBadge(type)`, so I'll drop the serialized field. In its place I'll add a computed `badgeIcons` that maps each entry of `verifies` to a pair of the type and its image. Types with no image are skipped through `mapNotNull`, and a null `verifies` gives null. Because the name stays the same but the element type changes to `Pair<String, Int>`, every caller that read the old strings has to be checked and adapted. The compiler will flag those for me.

On the data side, I'll add `city` and `province` as nullable strings next to `address`, and a `micOn` boolean that defaults to false. With that default, older responses without the key read as "not on mic" rather than failing. Since Gson can bypass Kotlin defaults, I still need to confirm how this model is built.

I also want the permission and relationship checks to live in one place instead of being repeated in fragments. `isFriend` is true only for `FollowState.eachFollow`. That is narrower than `isFollowed`, which also accepts a one-way follow. `hasBanLiveRight()` is true for `isAdmin` or `isSuperAdmin`. `hasBanAccountRight()` is true only for `isSuperAdmin`, so a plain admin must not get the ban-account option.

Tests should pin down several cases. `badgeIcons` should be null when `verifies` is null and should skip unknown types. `isFriend` should be false for a one-way follow. An admin who is not a super admin should be able to ban live rooms but not accounts. `micOn` should default to false when the key is missing.